The shared image loaded from resource 2051 is held in a static field on GameMain named `cachedImage`. The name says nothing about what the image is. It is the title bar drawn centred at the top of the menu and splash screens, and its height positions the header text. Rename it so the code says what it holds. Rendering must not change at all.

In MenuScreen, when `isSplash` is set, the code lazily loads resource 2051 into `GameMain.cachedImage`. The splash draw path then blits it centred horizontally at y = 0 and places `messages[0]` vertically using `(cachedImage.height - GameMain.lineHeight) >> 1`. So the field is plainly the title bar, and `titleBar` is the honest name. I prefer a plain rename to wrapping the image in an accessor or a new holder. That keeps the lazy null-check-and-load pattern exactly as it is and changes no behaviour.

The field is static and shared, so every reference has to move together. MenuView's `drawScreen` uses it for the blit, the header text offset and the `topBanner` y position. MenuScreen2 loads it the same lazy way and uses `getHeight()` to size the text bounds. I'll search the whole project for any other use and rename the declaration in GameMain. Nothing to test beyond the build passing and the splash and menu screens looking the same. Whichever screen runs first still loads 2051 once, and the other reuses it.